In the method processEntityCount of BaseEntitiesLimitEventGenerator, the lookup of the limit info for an object type carries a needless cast to EntityLimitEventInfo. The map is already typed, so the cast adds clutter and may draw redundant-cast warnings. The lookup should read cleanly with no change in behaviour.

In processEntityCount, limitInfos is declared as Map<ObjectType, EntityLimitEventInfo>, so getOrDefault(ot, null) already returns an EntityLimitEventInfo. The explicit cast in front of it does nothing at runtime and the compiler doesn't need it. It only adds noise and probably triggers a redundant-cast warning. I'll drop the cast and keep the getOrDefault call with its null default as it is. That way the null check that returns Collections.emptyList() and the shouldProcess branch behave exactly as before.

I could also switch to a plain get, since a null default means the same thing. But that is a separate, purely stylistic edit and I'm keeping this one minimal. There are no edge cases: a missing key still yields null and an empty list. Nothing else in this method depends on the cast. Existing tests covering a missing object type and a present one should keep passing, and no new behaviour needs pinning down.